Toast calls across the app pass a bare literal 1 or 0 as the duration to the ToastUtils helpers. That hides the intent: a reader has to know that 1 means a long toast. Replace these magic numbers with the named Android duration constants, and keep on-screen behavior the same.

In SlideVertificationActivity, OnResponseResults shows the success message and the server error text with ToastUtils.show(context, ..., 1). The 1 matches Toast.LENGTH_LONG in the Android framework, but nothing at the call site says so. The same pattern repeats across many activities and fragments, through several helper variants: show, showToast, showWithDuration and showToastWithDuration. One place in MineFragment passes 0 and so maps to Toast.LENGTH_SHORT. I swap each literal for the framework constant with the same value, so behavior does not change. I import android.widget.Toast wherever a file lacks it, including this one.

I use the framework constants rather than adding new constants to ToastUtils. Call sites elsewhere already use Toast.LENGTH_SHORT directly, and the helpers probably just forward the value to Toast. Whether every helper treats the argument as a real Toast duration, and not some custom code, still needs a look. There is nothing new to test. The check is that each file compiles and the messages still show for the same length as before.